The company details screen crashes or gives a wrong result in two cases. If the details never load, for example because the service cannot be reached, then tapping the favourite area, the back arrow or the system back button crashes the app. It should simply do nothing, or close back to the name list with that row unchanged. Also, tapping "收藏" shows "已收藏" before the server has answered. A quick second tap then tries to cancel a favourite that has no id yet, and a failed add still shows as added. The favourite state should only change once the add has actually succeeded.

Right now both exit paths, the iv_back click handler and onBackPressed, build the CCResult the same way. If collectionBean is set they send its id as favorites_id. Otherwise they read companyDetailsBean.getFavorites_id(), and they always read companyDetailsBean.getFavorites_status(). The llLayout click handler also reads companyDetailsBean right away. When the details request fails, companyDetailsBean is still null, so every one of these paths throws. Separately, when the status is 0 the favourite handler sets the label to "已收藏", switches the icon to love_bright_img and sets the status to 1, and only then calls getCompanyAddFavorites. If the user taps again before the answer comes back, the status is already 1, so the cancel branch runs with no favourite id to cancel. If the add fails, the screen keeps showing a favourite that does not exist, and that status is passed back to the list.

I'll guard each place that uses companyDetailsBean. The favourite click returns early when the bean is null, because there is nothing to favourite. Both exit paths still send success, but they add favorites_id and favorites_status only when there is data to send. I could send a default status of 0 instead. But then the list screen would overwrite the row's real state with a guess, so I'd rather send no items and let the caller leave the row alone. For the add, I'll move the label, icon and status flip into getCollection, next to where collectionBean is stored. That way the status only becomes 1 once there is an id to cancel with. getCollection can only be reached after the click got past the null guard, so companyDetailsBean is set there. I'm leaving the cancel branch as it is, flipping before its request, because it already has an id.

The list screen has to change with this. Its callAsync onResult currently reads favorites_status straight away. It should return early when that item is missing. Its own row toggle has the same optimistic flip, so that should move into its getCollection too, followed by notifyDataSetChanged. A quick double tap now sends a second add while the status is still 0. Whether the server ignores the duplicate still needs a look.

Tests should cover three things. With the server stopped, tapping the favourite area leaves "收藏" showing. Opening details that cannot load, then tapping favourite, the back arrow and system back, returns to the list without crashing and both rows still show "收藏". A quick double tap on the favourite area, on both the list row and the details screen, ends with "已收藏", and the server's favourites list contains each name exactly once.